CardActivity hosts a web-view card screen, and its fragments need to hide or show the app bar through a shared web-view callback contract rather than a card-only navigation contract. Calls that arrive after the activity is destroyed must still be ignored, and the activity must not touch its binding.

Today CardActivity implements CardNavigationHost, and setAppBarHidden guards on lifecycle.isLifecycleDestroyed, an extension property, before toggling binding.appBar.appBarLayout visibility. The fragments that drive the app bar are web-view based, so I want the activity to implement WebViewCallback instead. That lets any web-view screen talk to it through one interface and not a card-specific one. Because setAppBarHidden is an override, WebViewCallback has to declare the same signature. The other hosts and fragments that currently cast to CardNavigationHost probably need a look too.

The destroyed-lifecycle helper now takes the form isLifecycleDestroyed(lifecycle), a function call and not a property. I'm updating the call site to match while keeping the early return unchanged. I'm also giving the companion object an explicit empty body. A test should check that setAppBarHidden after onDestroy does nothing and doesn't throw, and that before destroy it hides and shows the app bar correctly.